The create wizards accept a name that is already taken. The user only finds out later, or gets a confusing failure, even though each wizard already has a duplicate-name message. The name field on the wizard pages should reject a name that the model knows is in use and show that message right on the field. An empty value should pass this check.

BaseTrainViewBean already has getDuplicateNameMessage, which returns null by default and which subclasses probably override. Nothing in the train base uses it to check the name field. The model side, BaseTxModelBean, can already answer whether a name is unique through isUniqueName, but that method is protected, so a view bean cannot call it. I'll give BaseTxModelBean a public pass-through, isUniqueNamePublic. That is easier than widening the visibility of isUniqueName, which subclasses override as protected.

I'll put a JSF validator method, validateNameField, on BaseTrainViewBean so that every wizard page can bind it. It casts the value to String and returns early on null. It only checks when getModel() is a BaseTxModelBean, so wizards backed by other models are left alone. On a clash it throws a ValidatorException carrying a FacesMessage whose detail is getDuplicateNameMessage(). If a subclass doesn't override that method, the detail is null, and the wizards still need a look to confirm each one supplies a message. The pages' name fields also need to bind this validator. A test should cover three cases: a taken name raises the exception with the subclass's message, a free name passes, and null passes.